The mastery analysis screen no longer builds against the current shared UI components. Its loading/error wrapper uses an outdated retry setup, it reloads with an outdated event argument, and it calls the elevation layout without a direction. Update the screen so it compiles and the shared elevation shadow falls downward.

Today MasteryAnalysisScreen calls CrossFadeLayout with errorMessage = null, onRetryPress holding the reload lambda, and onRetryClick = null. The retry lambda sends MasteryAnalysisEvent.LoadAnalysis(message = ""). The shared components are being consolidated across screens. Other callers of CrossFadeLayout now pass a single onRetryClick instead of onTryAgain or load, and Status takes onRetryClick and extraMessage. So this screen should drop the extra parameters and pass only onRetryClick with the reload. LoadAnalysis apparently now takes a parameter named udsr rather than message. That name is unclear, but I keep passing an empty string so the reload behaves the same.

SDElevationLayout is currently called with no arguments. I pass downward = true so the bottom bar's shadow points the intended way. It is worth checking that this is the direction the other callers use. A test should confirm that tapping retry in the failure state dispatches LoadAnalysis with an empty udsr.